In the category list adapter of ChangeCategoryActivity, the row-building code names each category `bi`, which says nothing about what it holds. I want that variable renamed to something readable so the view code is easier to follow. How rows look and behave should not change.

The adapter's row method inflates `android.R.layout.simple_list_item_2` when there is no row to reuse. It pulls a `PointOfInterestDS.Category` from `_items` at the given position and stores it in a local named `bi`. It then puts the category name in `text1`. When the id is not 0, it also shows "Visitados: " followed by the processed count over the size of `getPdis()`, and makes `text2` visible. The name `bi` is unclear, so anyone reading the code has to scroll back up to see that it is a category.

I will rename the local to `category` and update every use inside the method. This covers the name lookup, the id check and both counts in the visits text. The variable is local, so nothing outside the method has to change. No other logic is touched: the strings, the condition and the else branch all stay as they are. Because the rendered rows stay exactly the same, no new test is needed beyond confirming that the code still compiles.